When a pack content's options are opened and then left without finishing, either with ATRÁS or with the pack's breadcrumb, the half-configured product stays attached to its pack. The pack then looks as if the slot were filled. Leaving the options unfinished should leave the slot empty, so the pack stays incomplete and the cart's CONFIRMAR stays disabled until the content is really added.

Opening a pack content's options probably attaches the new product to its parent pack before the user confirms anything. The product only joins the current order once the options are finished. There are two ways out of the options view without finishing. One is the back path, the method that returns the previous view (ATRÁS). The other is the father_name breadcrumb button, which makes the pack the current product again and calls createPackView. Neither path detaches the content, so the pack keeps a product that is not in the order. I want a single helper that both paths call. If the product is a pack content and getCurrentOrder().getProducts() does not contain it, the helper removes it with getParent().removeProductContent(getProductClass()).

Using order membership as the test is what keeps already-confirmed contents safe. Editing an existing content and then leaving keeps it, because it is already in the order. The null check covers the case where there is no current product. In the breadcrumb handler, the helper must run before updateAppStatus replaces the current product. This test should pin down the cart rule. CONFIRMAR is disabled at first. After the box's "+" opens its options and ATRÁS returns to the CartView, CONFIRMAR is still disabled. A matching pack test can check that the breadcrumb leaves exactly one add-slot button.